The edit policies and related code carry explicit casts on values that already have the target type. The reconnect command returned by the connection edit part is one example. These casts are redundant and produce "unnecessary cast" compiler warnings. The code should compile cleanly without them and behave exactly as before.

In ConnectionNodeEP, the source and target reconnect handlers ask connectionEditPart for a command. They then cast the result to ReconnectSourceCommand or ReconnectTargetCommand. The other edited call sites cast the result to those types the same way. So they do not tell me whether getReconnectSourceCommand and getReconnectTargetCommand already declare these types as their return types. I should still check the declarations in the connection edit part before relying on it. If they do, the casts do nothing at runtime and only trigger the compiler's unnecessary-cast warning.

I am dropping only the casts. I am not changing any signature. The null check that follows stays, so a missing command is still ignored. The same cleanup applies wherever the pattern appears: NodeEP and TransformChoreographyCommand have the same reconnect calls, and NodePart has redundant casts on getAdapter and the anchor calls. There is no behaviour to test. What I need to confirm is a clean build with the warnings gone, and that the existing reconnect tests still pass.